The time-value API has several spellings for the same operation. TimeBase is built through ofFraction, fromRational or of5. Durations turn into seconds through getValue or getSeconds. Callers have to guess which variant is current. We want one consistent API for building time bases and reading seconds, with every caller updated to use it.

In MultiStreamPipeline the audio track config replaces the unset time base with 1/1 via TimeBase.ofFraction(1L, 1L). Other files use fromRational or of5 for the same purpose. The API is being consolidated on a single TimeBase.of factory, so I switch this call. The same consolidation turns getValue and getSeconds on durations into toSeconds. That touches the scheduling queue here. Each polled filter is re-queued with its accumulated position plus result.getDuration().getValue(), and the ordering comment (video 40, audio 20: video, audio, audio, then a tie at 40) depends on that sum. It should become toSeconds().

The risk is semantics, not syntax. If getValue returned raw ticks instead of seconds, switching to toSeconds would change the numbers. Because all streams are compared on a common scale, seconds should be correct, but that needs a check. A test should feed one filter with 40-unit frames and another with 20-unit frames and confirm the read order. The remaining callers, such as AudioEncoder, FFVideoEncoder, ReportWorker and SceneDetector, move to the same names.